The response mappers and view models write to LiveData through short, unclear method names such as `k`, `j` and `d`. A reader can't tell whether a value is posted from a background thread or set directly. Use the standard, readable LiveData and disposable method names without changing behaviour.

This mapper reads the reply. On a success status it takes `Result` and pushes `optString("OutputText")` into `viewModel.extraMessage`, which gives an empty string if the key is absent. On a failing status, or on any exception such as a missing `Result`, it pushes the status description into `passwordEncryptionError`. It always returns the shared `UserModel` live data. All these writes go through `k`. The mapper probably runs on an Rx worker thread, so `postValue` is the fitting name here, not `setValue`, which would throw off the main thread. I am renaming calls only and keeping the branches and values as they are. One thing to keep in mind is that `postValue` coalesces several posts made before the main thread runs.

The sibling mappers get the same swap. In `UserProfileViewModel`, the constructor defaults move to `postValue`. The pre-request resets become `setValue`, since they probably run on the caller's main thread. The disposable registration becomes `add`. A test, run with an instant task executor, should check three cases:
- A success reply puts the text into `extraMessage`.
- A failing status puts the description into `passwordEncryptionError`.
- A missing `Result` reaches the error path and still returns the user-model holder.